In the order info item, the dobropay rounding row, the gift card sum row and the bonus reduction row can show wrong visibility when an item view is reused. If a previous order showed one of these rows and the current one has no value for it, the row stays visible with old text. When bonuses apply, the row can stay hidden. Each row should reflect only the current order's data.

The binding code only handles the "has data" case for several rows. For dobropay, if the title is non-empty and the amount is non-zero, it sets the title and price through setTextOrHide. Otherwise it does nothing, so a reused view keeps whatever visibility and text the earlier bind left. The gift card block behaves the same way when giftCardsSum.amount is zero. In the bonus reduce block, the first branch hides both bonusesReduceTitleTv and bonusesReduceTv. The else branch, going by its own comment, sets only the text and never makes the views visible again. So once a row is hidden for one order, it stays hidden for a later order that has bonuses. This is probably a recycled view holder, which would explain why the stale state shows up.

The fix is to make every branch set visibility explicitly. The dobropay and gift card blocks get else branches that set both views to GONE. The bonus else branch sets both views to VISIBLE before writing the count. I am not pushing the decision into setTextOrHide, because the conditions check amount as well as text. A test should bind an item with data and then rebind one without it, and check that the rows are hidden. It should also bind a hidden-bonus item and then a bonus item, and check that both bonus views become visible with the formatted count.